The general-ledger report code (the class that sums journal amounts per organisational-unit level and evaluates the SD/SP formula functions) is full of casts that do nothing: a double cast to double, an int cast to int, float variables set from cast integer literals. They make the arithmetic harder to read and fill the compiler and IDE output with "unnecessary cast" warnings, which hides the warnings that matter. I want these redundant casts gone, here and in the other report classes with the same habit. Report output, the sums and the formula results must stay exactly the same.

Right now the roll-up loop reads the running total for each of the five levels (sume50 down to sume10) from a map keyed by "S", the pogonsko value, "D" or "P" depending on whether oznaka is 1, and the unit code. It sets oldv to (double) 0.0 when nothing is stored yet, or to (double) ((Double)oldd).doubleValue() otherwise. It then puts a new Double of oldv plus iznos back. The formula-result code does the same with iznos, the SD and SP handlers write (int) ((Double) param).intValue(), and the logo block sets its float box and position with (float) 100, (float) 50, (float) 400 and (float) 790.

Every one of these casts is a no-op. doubleValue() already returns double, and 0.0 is already a double literal. intValue() already returns int. An int literal assigned to a float widens implicitly, and 100, 50, 400 and 790 are exactly representable as floats, so nothing is rounded. Removing the casts cannot change any value. The only casts that do real work are the (Double) casts on the map and stack objects, because those come back as Object. I keep those.

I am deliberately not touching anything beyond the casts. The new Double(...) boxing, the repeated key-building expressions and the five near-identical blocks could all be tidied, and the code invites folding the five levels into a loop. That would be a behavioural refactor mixed into a warning cleanup, though, and would make review harder. The comment explains that each journal row is added to all five levels at once, so a level-10 total already contains the rows below it. A loop would have to keep that property, and that belongs in a separate change if anyone wants it. Suppressing the warnings instead of fixing them would leave the noise in the source, so I rule that out too.

A few edge cases need checking. The SD/SP comments say the argument is cut to an int, so SD(7.9) reads pogonsko 7. That truncation comes from intValue(), not from the outer (int), so it survives unchanged. A missing key still pushes new Double(0). In the logo block, values that fail to parse still leave the 100 by 50 box at 400,790, because only the literal spelling changes. The odd indentation of the sume30 and sume10 blocks is untouched. It is cosmetic, and changing it would only widen the change.

The same cleanup runs through the other report classes. Table.setOffset((float)0) and setOffset((float)-2) become plain int literals, which probably widen to the float parameter the same way (worth confirming against the iText version in use). indexOf((int)'\'') becomes indexOf('\''), which resolves to the same int-taking overload through char widening. The (String) casts on IniXml.opcije.get(...) go away. That last one is only valid if that getter is already typed to return String, so I should confirm its declaration before dropping those casts everywhere. The (String) on StringTokenizer.nextToken() and the (int) on getSelectedIndex() are plainly redundant. Other classes with the same pattern should be swept in the same way.

A test should pin down that nothing observable moves. Run the report on a fixed set of journal rows and compare the level totals for D and P keys at all five levels with the values before the cleanup. Check that SD(7.9) reads pogonsko 7 and that an unknown key yields 0. Check that the logo falls back to 100, 50, 400 and 790 when its settings are unparseable. Ideally the generated PDF content should be identical apart from timestamps. A clean compile with the unnecessary-cast warning enabled confirms the goal itself.